The card adapters inflate and bind their card views through a class named Tracer, but Tracer is meant to be the interaction tracer for opening and ending trace spans. Card binding needs its own clearly named helper, with binding behaviour unchanged, so Tracer can serve tracing alone.

Today PopularContentCardAdapter holds a Tracer built from the context holder, the options and the layout id 2131558619. bindView calls the static Tracer.bind(peer, item), and recycleView calls Tracer.unbind(peer). The highlight, shortcut, video and My Stuff adapters follow the same pattern. I want Tracer to become a Clock subclass whose constructor takes an executor, a page loader and a peer. Its card-binding role then collides with that. Overloading constructors would keep two unrelated jobs under one name, so I'll move the binding into CardPeerHelper, which keeps the same constructor shape and the same static bind and unbind.

The rename has to touch every adapter: the field type, the constructor call and the bind and unbind calls. Clock.startTrace becomes static so that Tracer keeps a static entry point. The bind/unbind pairing and the save-after-unbind order in the highlight and shortcut adapters must not move. Tests should check that each adapter still passes its layout id through unchanged, and that bind and unbind still reach the view's peer.